Several comments in BalancesFragment name the wrong query when they explain which balance rows a lookup fetches or counts. Someone reading them is pointed at a filter the code does not use, which is misleading in logic where ordering and zero-count checks matter. The comments should name the filters actually applied. Behaviour must stay exactly as it is.

Three comments name the wrong filter. The one above the list whose first and last elements feed lastBalanceDate and the next query's date cites queryEntriesWithPositiveSavings. The one above the investment-list fetch cites queryVisibleEntries. The one above the rename guard, which builds its count from the new name, the row's id and a filter on BalanceDao.Properties.Account, cites queryEntriesWithoutSavings. The names do not match what these builders select. Going by the conditions the builders use, the right names are probably queryUntaggedSavingsAndExpense, queryUnhiddenSavingsWithAccount and querySavingsWithAccount, but I still need to check each builder's where-clauses against the name I give it.

I am only correcting the names. The rest of each comment is accurate and stays: the note about result order mattering, the one-row-per-investment note, and the rule that the rename goes ahead only on a zero count. I will not touch the query code, so behaviour cannot change and there is nothing new for a test to pin down. I should also check whether any other comment in the project cites the old names.